When a delete task is cancelled, the runnable it posts closes it through the normal finish path, as if the work had completed. It should end as cancelled instead. This runnable must also keep working now that the task and listener classes no longer expose their fields directly.

TaskRunnable switches on its kind. Kind 0 writes doubleTapAllowed straight onto the ItemTouchListener. Kind 1 casts the target to DeleteFilesTask, reads DeleteFilesTask.initialCount into an unused local, and calls finish(). Any other kind shows the cannot_inside_paste toast using FileCopyTask.hostActivity. The underlying problem is the kind 1 call to finish(). A cancelled delete gets reported as a normal completion, so whatever happens on cancel probably never runs. The same mix-up seems to sit in the move, restore and recycle runnables, so they should all call TaskProgressDialog.onCancelled() the same way. The direct field reads also stop compiling once the fields move behind accessors. So kind 0 goes through setDoubleTapAllowed(true), the toast takes getContext(), and the static read points at sumCounter. I keep that read even though its value is unused, to leave the class's initialisation behaviour as it is.

I am not changing what kind 0 or the default kind do, only how they reach the state. Any remaining callers of hostActivity, context or finish() on these tasks still need a look. A test should check that running kind 1 calls onCancelled() and not finish(). It should check that kind 0 leaves double taps allowed. It should also check that the default kind shows cannot_inside_paste with the task's context.